The save-folder dialog actions type its state and composer parameters with unclear short types (`v0.u0_2`, `v0.e0_2`) and calls opaque single-letter methods (`P`, `M`, `j0`, `S`) plus a sentinel `v0.k_2.a`. Nobody can tell from the code what they do. Related UI classes are moving to the standard Compose runtime types at the same time. This class should expose and use those types too, so that every caller passes the same kind of state and the code reads as ordinary Compose. What each kind draws and when it runs must not change.

This class is a two-argument lambda that switches on `kind`. Kinds 0 and 2 draw a button whose click action is a `StateSetterAction` built with selector 13 or 27. Kind 1 draws a title text whose label depends on the Boolean held in `state`. Any other kind falls through to a transform branch that takes a `j3.k_2`. The three composable kinds share one pattern. They cast the first argument to `v0.e0_2`, unbox the change flags, and ask `P(flags & 1, (flags & 3) != 2)` whether to run. If it says no, they call `S()`. When they run, the button kinds read a slot with `M()`, compare it to `v0.k_2.a`, and if it matches build the action and store it with `j0`.

These are clearly the composer's skip check, its remembered-value read, the empty sentinel, the remembered-value write and skip-to-group-end. The names just say none of that. The other classes being moved in the same pass (`ReviewForm`, `UpdateContent`, `SeasonPlayerScreen`) are switching their state fields and constructors to `MutableState` (and `MutableIntState` for `SeasonPlayerScreen.pageIndex`) and their composer to `Composer`. `SaveFolderActions` has to follow. Otherwise whoever constructs it would have to keep passing the old state type while its siblings take `MutableState`.

The mapping is mechanical, and I want it exactly equivalent. `state` and the constructor parameter become `MutableState`. The composer casts become `Composer`. `M()` becomes `rememberedValue()`, `j0` becomes `updateRememberedValue`, and `S()` becomes `skipToGroupEnd()`. The sentinel becomes `Composer.Companion.getEmpty()`, and the empty modifier `m1.n_2.a` passed to `w.c_2.z` becomes `Modifier.Companion`.

The one place that needs care is the skip check. `P` took the flag bit first and the Boolean second. `shouldExecute` takes the Boolean `(flags & 3) != 2` first and `flags & 1` second. A straight rename without swapping the arguments would probably not even compile, or would mean something else. I keep both expressions and only reorder them.

I am not trying to rename the drawing helpers themselves (`s0.d5_2.l`, `s0.y7_2.b`, `w.c_2.z`, `b3.k_2.f`) or the transform branch's `j3.k_2` in this pass. Their meaning is less certain, and guessing their targets could change behaviour. The packed argument ints such as 805306374, 510, 1572912 and 262076 stay byte-for-byte. They encode the callee's default and change masks, so touching them would alter which parameters are treated as supplied.

Several things have to move along with this. `StateSetterAction` receives `this.state` and probably declares the old state type in its constructor, so it needs a look and likely the same retyping. Every place that constructs `SaveFolderActions` must now hand over a `MutableState`, which probably means whatever creates the state in the dialog already produces one, but that needs checking. The `CatalogScreen` content fields used for the button bodies stay as they are.

For edge cases, the remember pattern must still build the action only when the slot is empty, so recomposition reuses one instance per call site. The skip path must still call `skipToGroupEnd` and return `Unit.INSTANCE` without drawing. Kind 1 still casts `state.getValue()` to `Boolean` exactly as before.

A test should pin down the following:
- Kind 0 and kind 2 each click through to a `StateSetterAction` with selector 13 and 27 respectively.
- Across a recomposition the same action instance is reused.
- Kind 1 shows one label when the state is true and the other when false.
- When the flags indicate no change, nothing is emitted.